The Alipay web payment page has no test showing how it treats the pay callback for an order. A callback whose result is a failure must not send the user to the payment-success screen, and only a callback with result success should. Without a test, a regression could show a failed payment as paid.

This test class already checks other third-party pay pages. It logs a user in, takes the first order, builds the pay activity with Robolectric and drives the page's WebViewClient through shouldOverrideUrlLoading. One such test expects SuccessPayActivity to start for a film-pay URL carrying orderNo. Wap_Alipay_Activity has no similar test yet. It takes the order under the INPUT_ORDERBEAN extra and hosts a WebView with id webview. Its client probably watches for the servlet/CallBack URL on JYUrls.URL_HOST, matched by out_trade_no. I still need to check whether it reads the result parameter at all, or whether it treats any callback for the order as paid.

I'll add a test that follows the existing pattern. It builds the callback URL from URL_HOST, the order's number and result=. First it sends result=fail and asserts that no activity was started. Then it sends result=success and asserts that the next started activity is SuccessPayActivity. Sending both URLs to the same activity in that order shows that the fail call started nothing, so the success launch can't be left over from it. If the client turns out to ignore the result, the handler has to be fixed so this test passes.